The stand-alone shutdown client reads the server's HTTP response in two places and never closes the reader it wraps around the response stream, so each shutdown request leaks the underlying stream and connection resources. Also, in the second request path, a response saying the user is "unAuthorized" is silently treated the same as success: the loop just stops and the caller never learns the operation was refused. The reader should always be released, and an authorization refusal there should be reported as an authorization failure.

Both request paths in StandAloneShutDown wrap fromServer in a BufferedReader over an InputStreamReader and loop on readLine until they see null, an "unAuthorized" line, an "unAuthenticated" line (first path only), or a "successfully" line. Neither path closes the reader, whether the loop ends normally or readLine throws. In the first path the flags Unauthorized_access and UnAuthenticated are set, so the caller can react. In the second path the "unAuthorized" branch only breaks, which gives the same result as finding "successfully", and the refusal is lost.

I'll wrap each read loop in try/finally and close the reader in the finally. Closing the outer BufferedReader closes the wrapped stream too, and the finally runs on a normal break, on an IOException from readLine, and on any exception thrown from inside the loop. I prefer this to closing once after the loop, which would miss the exception paths. For the second path, rather than adding a flag the caller would have to check, I'll throw ShutDownException with the localized "Authorization failed to do the requested operation" message and the AUTHORIZATION_FAILURE code. ShutDownException already carries that code, so callers probably handle it already, though I still need to check that the surrounding catch blocks don't swallow or rewrap it. The "successfully" and end-of-stream exits stay as they are.

Tests should check that the reader (or a mocked stream) is closed on a success response, on a truncated response that ends in null, and when readLine throws. A response containing "unAuthorized" in the second path should now come out as a ShutDownException with AUTHORIZATION_FAILURE, and the stream should still be closed.